Hierarchy and source trees cannot tell from one shared place whether a node's object is locked, or whether its count has been emptied by the current filter. Each tree or renderer has to work this out for itself, so locked sources, file sets and design nodes, and filtered-out branches, may be shown inconsistently. The base tree model should answer both questions in the same way for every tree.

BaseTreeModel keeps the map from each Selectable to its tree nodes, but it has no notion of lock state or filtered counts. The lock information sits in different places depending on the kind of object. A SourceFile holds it in its attributes through getAttrs().isLocked(). A DesignGroup has its own isLocked(), and so does a DesignFileObject. I want a single static isLocked(Selectable) that checks these in order: SourceFile first, then DesignGroup, then DesignFileObject. Anything else counts as unlocked, and that includes null, because instanceof is false for null. Making it static lets renderers and other code call it without holding a model instance.

The second helper is isFilteredCount(CountingNode, boolean filtering). It is true only while filtering and only when the node's getCount() is zero. A node with no count when no filter is active must not be treated as filtered out. This adds imports from ui.data.design and ui.views.hierarchy.nodes, and I should still check that this does not create a dependency cycle. Callers that test lock state themselves probably need to switch over. Tests should pin down each of the three lock cases plus an unrelated Selectable, and all four combinations of filtering and zero versus non-zero count.